In BaseActivity, the third boolean parameter of navigateToOrderDetail is called `clear`, but its value is stored in the intent under the key "track". The misleading name hides what callers are switching on. The parameter name and its comment should match the "track" extra it sets, so readers and callers understand what it controls.

Right now navigateToOrderDetail takes orderId, earlier and a boolean named `clear`. It builds an Intent for OrderDetailActivity and puts that boolean under the "track" key, next to "orderid" and "earlier". The comment even says plainly that `clear` lands under "track". Nothing in the method clears anything, so the name misleads anyone reading a call site or the signature. I will rename the parameter to `track` and reword the comment to match. The key string stays as it is, so OrderDetailActivity, which probably reads "track", needs no change.

This is a pure rename. A Java parameter name is not part of the method signature, so callers that pass positional arguments keep compiling and behave the same. I could instead change the key to "clear", but that would break whatever reads "track" on the other side. There is no behaviour to test. The intent extras are the same before and after.